AdsViewActivity calls support-library, Firebase and crash-reporting APIs through short, unreadable names such as a(toolbar), g().c(false), firebaseAnalytics.a(...) and c_2.a(...). Nobody can tell what these calls do, and they are unlikely to match the real library signatures. The activity should use the libraries' public, documented names with the same behaviour, so that it is readable and builds against the real dependencies.

In onCreate the activity finds the toolbar and sets its title text. It then calls a(toolbar) and three separate calls on g(): c(false), b(true) and a(true). Next it logs the "Ads_Screen_View" event through firebaseAnalytics.a and starts crash reporting with c_2.a(this, new com.crashlytics.android.a_2()). From the surrounding code these read as setSupportActionBar, three ActionBar display flags, logEvent, and Fabric.with with a Crashlytics kit. The sibling WebViewActivity and FlipboardViewActivity use the same g().c/b/a pattern after a toolbar setup. That lets me map c(false) to setDisplayShowTitleEnabled(false), b(true) to setDisplayHomeAsUpEnabled(true), and a(true) to setDisplayShowHomeEnabled(true). The order and arguments stay as they are.

I'll rename in place rather than add wrappers or helpers. The goal is plain readable calls with no change in behaviour. The import io.a.a.a.c_2 becomes io.fabric.sdk.android.Fabric. The //noinspection ConstantConditions comment still applies because getSupportActionBar() can return null. The fragments, EnglishNewsActivity and other files in the project need the same kind of renaming, including Retrofit callbacks and Fragment lifecycle methods. The remaining files still need a look. A check should confirm that the toolbar shows no title, shows the up arrow, and that the Ads_Screen_View event is still logged.